When the add-device screen is opened from a link, the device type model JSON it receives can come out altered. Any '+' or percent sequence inside that JSON turns into other characters, so the parsed model no longer matches what the sender put in. The JSON should arrive exactly as it was sent.

Right now AddDeviceControllerActivity reads dTypeModel with uri.getQueryParameter and then passes the result through urlDecode, the same as the other query values. As far as I can tell, every sender, launchWithType included, URL-encodes this JSON exactly once. getQueryParameter already undoes that single encoding, so the extra urlDecode is a second decode. It probably turns a literal '+' in the JSON into a space and reads any "%xx" in a string value as an escape, which can change the content or make the JSON invalid.

The fix is to take the value from getQueryParameter and skip urlDecode for this one parameter. I am leaving urlDecode on isScaned, dSelfDisCov and the other fields, since their senders may encode them differently and that still needs checking on its own. A test should send JSON that holds a '+', a literal "%20" and non-ASCII text, encoded once, and confirm that deviceTypeModel comes back exactly equal to the original.